Screen navigation runs through several different Navigator classes in various packages, each with its own method names. This message recommendation screen and its callers should all use a single shared activity navigator, so that opening and closing screens works one way throughout the app.

Today MsgRecommendActivity imports Navigator from the navigation package and closes itself through Navigator.close(this) when btn_back is clicked. Other screens, dialogs, adapters and receivers import a Navigator from one of several packages, some sharing this screen's navigation package and others using their own. So the same action, such as closing a screen, goes by different names depending on where it is called. I am moving everything onto app.activity.ActivityNavigator. That way there is one entry point, with names like finish, startCommonWebView and startCorpus, instead of patching each local Navigator. For this screen the back button becomes ActivityNavigator.finish(this). The btn_clean branch, which shows ClearConfirmDialog, does not change.

The screen's view binding type is also switching. MsgRecommendBinding goes away and SwipeRefreshBinding7 from app.binding takes its place, probably because the layout is a shared swipe-refresh layout. I still need to check that every view the activity reaches through binding, including the btn_clean and btn_back ids used in onClick, exists in that binding. The refresh behaviour behind RefreshListener must also still work. A test should check that tapping back finishes the activity, and that tapping clean still shows the confirm dialog.